The device-code login response serializer no longer lines up with the field writer API, which is moving to new method names across all serializers. It needs to follow the new names and still encode the six response fields exactly as before, so login keeps working.

Right now the serializer begins a structure and writes deviceCode and userCode as strings at indices 0 and 1. It writes expiresIn as an int at index 2, verificationUri and verificationUriComplete as strings at 3 and 4, and interval as an int at 5. Then it ends the structure through end. The FieldWriter methods it uses, writeString, writeInt and end, are being renamed project-wide. AdEventSerializer is moving to writeString2 and to shouldWrite in place of shouldEncodeDefaults. This file has to follow, or it stops compiling.

So I swap in the new names one for one. The string writes become writeString2 and the int writes become writeMarker. The int method still takes the index first and the descriptor last, unlike the string method, so I keep that argument order. end becomes finish. The indices, order and values stay the same. Other serializers probably need the same sweep, and that still needs a look. A test should pin down that encoding a sample response gives the same output as before, with both ints and all four strings in place.